Rotating the device while the comment input dialog is open crashes the app. The system tries to rebuild the dialog after recreation, and it can't. The same thing happens with the poster share pager. After a rotation, the input should simply close instead of crashing. We want a test that shows an input opened before recreation is gone afterwards and nothing throws.

MainKeyPanelDialog is built only through its constructor that takes the initial text and a SendCallback. When an activity is recreated, FragmentManager brings back a shown DialogFragment by reflection, and that needs a public no-argument constructor. This class has none, so the restore fails. Even if it had one, the callback belongs to the old screen and can't be recovered, so a restored dialog could never send anything. Saving the text in arguments wouldn't fix that either. The honest behaviour is for the rebuilt dialog to close itself.

So I'm adding a public no-arg constructor that delegates with null text and a null callback. In onCreate, once the style is set, a null callback calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. CardShareSecondFragment has the same problem with bitmaps that live only in memory, so it gets an empty-list constructor and dismisses when empty. Its own test file covers it. In this test, I show the dialog under the tag "comment_input", idle the looper, recreate the controller, idle again, and assert that findFragmentByTag returns null. The test should pin down that recreation doesn't crash and that the fragment is no longer present.